Pressing the WebSDR button shortens the stored frequency each time, so a second press tunes to the wrong frequency and repeated presses can eventually crash the app. The button should open the receiver at the correct frequency every time and leave the selected frequency intact. Separately, the station list should keep itself up to date while the main screen runs, without further user action.

Today the `button_go_websdr` case in `onClick` overwrites `this.frequency` with its substring minus the last three characters, then builds the tune URL from it. The field is shared state, so each press drops three more digits. The second press tunes to a different frequency, and once fewer than three characters remain, `substring` throws. The fix is to compute the trimmed value into a local `tuneFrequency` and build the URL from that, leaving the field whole. I am not adding a guard for short input here. A frequency under three characters still throws, and that limit still needs a look wherever `frequency` is set. I will update the comment to say the field stays whole.

For the schedule, `stationUpdater` is created but never driven. I will construct it with the activity, probably so it can reach a context for cached schedule data. Then I will post it on `handler3` next to the clock ticker in `onCreate`. That means `StationUpdater` needs a matching constructor and has to be a Runnable, which still needs checking. Tests should press the WebSDR button twice and assert that both started intents carry the same URL while `frequency` is unchanged. They should also check that the station updater runs once the activity starts.